DisplayUtil offers many names for the same few display measures. getScreenUnit, unitSize, getScreenSize, getDisplaySize, getDisplayDimension, shortSide and portraitWidth all return the short side. landscapeWidth returns the long side. screenWidth, getScreenWidth and getWidthPx return the width, and there are similar height and rotation aliases. Callers across the scan UI each picked a different name, so it is hard to tell that they compute the same thing, and the API surface is cluttered. The wanted outcome is one name per measure, with every caller using it and sizes and behaviour left exactly as they are.

In BackgroundFactory, the border drawable derives its corner radius and stroke from DisplayUtil.getScreenUnit(context) / 200f, truncated to int. One indicator drawable sizes its ovals from getScreenUnit directly, and both set their stroke from getScreenUnit / 80f. In DisplayUtil, getScreenUnit is a one-line alias that returns getShortSide(context). Swapping the call for getShortSide therefore keeps every value the same: same Float, same division, same int truncation. The comment that says a 1080 unit gives 5 px still holds. I keep the existing division constants and casts in place, because this is a rename and not a change to the sizing.

The clutter exists because DisplayUtil carries a block of synonyms, each delegating to getDisplayWidth, getDisplayHeight, getShortSide, getLongSide or getRotation. I could keep the aliases and mark them deprecated. The class already funnels everything through one body per measure, though, so removing the aliases outright gives one name per measure and lets the compiler find every remaining caller. With the aliases gone, the android.app.Activity import goes too, since it was probably only used by getDisplayRotation, and so does the doc line about synonyms.

Every caller must move to a canonical name in the same change, or the build breaks. That covers IconView, ScanHintController, IntroAnimator, ScanProgressController, ScanFragment (including getDisplayRotation becoming getRotation), ViewfinderOverlay (landscapeWidth becomes getLongSide and portraitWidth becomes getShortSide), ResultErrorFragmentBase and ScanBracketAnimator. ScanHintController has one wrinkle. It used to wrap unitSize / 20 in toFloat(). getShortSide already returns Float, so the division stays Float and the call can go, which gives the same value. Java callers such as BackgroundFactory relied on @JvmStatic, so I need to check that getShortSide and the other canonical functions carry it too. A test should pin down that getShortSide and getLongSide return the smaller and larger of width and height, and that the derived sizes, such as border stroke and radius, match their earlier values for a given display.